The pre-amp component's equalizer support is broken. After band levels are reported through either update method, reading them back through any of the three equalizer getters fails. Depending on how the values were stored, a getter either throws a cast error or finds nothing. Equalizer change events also carry inconsistent data depending on which update path fired them.

I want the component to remember a percent per band. Each getter should return one row of band and percent for each requested band that has been reported, or for every reported band in band order. Change events should carry the same row shape, so listeners and callers see consistent equalizer state.

Right now `m_equalizer` is a raw `HashMap`, and the two update paths write different shapes into it. `updateEqualizer(int, int)` puts a boxed `Integer` percent under a boxed band. `updateEqualizer(int[], int[])` puts the whole percent array under the band array itself. On the read side, `getEqualizer()` looks up `m_index` and `getEqualizer(int)` looks up the band, and both cast whatever they find to `int[][]`. A stored `Integer` can never pass that cast. `getEqualizer(int[])` looks up by array, and arrays hash by identity, so a fresh array from a caller never matches a stored key. The comment on the field ("by int") doesn't say what the map is meant to hold, which probably explains how the two writers drifted apart.

I'll settle on one representation: band number to `Integer` percent, with one entry per band. The array update then loops over both arrays and stores each pair, stopping at whichever array is shorter. That way a length mismatch cannot throw. I also considered storing `int[][]` rows directly so the existing casts would work. That would still leave the array-key lookup broken and the two writers inconsistent. Keeping the map flat and building rows on demand is simpler.

The array-taking getter does the real work. For each requested band that has a stored percent, it adds a row of band and percent. Bands never reported are skipped, not filled with a default, so an unknown band yields an empty `int[][]` instead of null. The single-band getter wraps its band in a one-element array and delegates. The no-argument getter takes the map's keys, sorts them through a `TreeMap` so rows come out in band order and not hash order, and delegates as well. I'll update the field comment and add short comments on the getters that describe the row shape.

Events need the same treatment. Today the single-band update fires through a `fireEqualizer(int, int)` overload with the band as the index and a bare percent as the value. The array update fires with `m_index` and the raw percent array. I'll make both fire with `m_index` and the rows for just the bands that were updated. After that the `int` overload has no callers and can go. This changes what listeners receive through `processEqualizerEvent`, so any consumer reading the event value as an `Integer`, or reading the index as a band, needs a look.

Separately, the reset method assigns `m_surroundModeList = null`. That name probably no longer matches a field in this class. I need to confirm it isn't declared anywhere here before dropping the assignment, or the class won't compile.

Tests should cover these cases:
- A single update followed by `getEqualizer(band)` returns exactly one row of band and percent.
- An array update with arrays of the same length stores every band, and reading with a new array of those bands returns all of them.
- Mismatched array lengths store only the paired prefix and don't throw.
- A band that was never reported returns an empty array.
- `getEqualizer()` returns rows in ascending band order even when updates arrived out of order.
- Reporting a band again overwrites its percent.
- A fired event carries `m_index` and the row array for the updated bands.